The wired add-flow test has a private way to make the phone "join" a Wi-Fi network: it sets the connection state, sets the current SSID and sends the broadcast the system would send. A new test of the hotspot (AP) set-up screens needs exactly the same thing, once to put the phone on the camera's hotspot and again to move it back to the home network. Copying the helper into a second test class would let the two drift apart. Any screen test should be able to switch the phone's Wi-Fi the same way, and the existing wired-flow tests should behave as before.

Today the wired-flow test class holds a private method, join, that fakes the system joining a network. It builds a connected NetworkInfo through ShadowNetworkInfo and installs it on the ConnectivityManager for TYPE_WIFI. It makes a WifiInfo with ShadowWifiInfo, gives it the SSID wrapped in literal quote characters, and sets it on the test's own wifi field. Then it sends NETWORK_STATE_CHANGED_ACTION with the NetworkInfo as an extra. Both tests call it to put the phone on HomeNet. The hotspot test also calls it from inside its await loop, to move onto the camera's IPC hotspot and back as the set-up task steps through CONNECT_DEVICE_AP and WAIT_FOR_CONNECT_WIFI_AUTO.

The need comes from a new test in the camera-jobs test class. It walks the AP set-up screens: the phone starts on the camera's hotspot, the user enters the home Wi-Fi, and then the phone rejoins HomeNet. That test has to change the phone's network twice, just as the wired test does. I could copy the method, but the shared screen helper class already exists for things like tap and waitFor. So I'll move the method there as a public static joinWifi and have both test classes call it.

A static method can't reach the test class's app and wifi fields. Instead it gets the Application from RuntimeEnvironment.getApplication() and looks up the ConnectivityManager and WifiManager as system services each time it runs. These should be the same instances the test fields point at, because the wired test takes its wifi from the same application. I still need to confirm that, since the await loop reads wifi.getConnectionInfo() right after joinWifi runs. Passing the managers in as arguments would make callers do more work for no gain. The helper's imports (ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo, RuntimeEnvironment, Application, Context, WifiManager) move over with it. The wired test drops the ones it no longer uses and statically imports joinWifi.

The quoting needs care. The old helper added quote characters itself before calling setSSID. I believe the shadowed WifiInfo already hands the SSID back quoted, the way the real system does. If so, adding quotes by hand probably gave a doubly quoted name, so the new helper should pass the bare name and note that it comes back quoted. For the wired test this should not matter: its hotspot check uses contains("IPC"), which holds either way. The AP screens in the new test probably compare the SSID more strictly, for example by looking for the "ECAP_" prefix or pulling the device id from the name, and a doubled quote could break that. I should check how the app strips quotes before I rely on this.

Other parts change alongside this. DeviceAddWiFiActivity needs to read the "random" extra into wifiRandom so the AP path can finish. The stub camera list gains an AP-mode camera, IPHOMA000008APSET. That adds one more IPHOM id to what LAN discovery finds, so the shake-scan test's expected count goes from 5 to 6, and its comment changes to match.

As for what the tests pin down: the two wired-flow tests must still pass with joinWifi in place of join, including the hotspot hop inside await. The new AP test has to prove the whole round trip. The phone joins the camera's hotspot, the connect screen finishes, the home Wi-Fi is handed over with the success toast, joinWifi moves the phone back to HomeNet, the status screen shows device_connect_success, and the camera ends up in FList with isOnline equal to 1.